The NFC helper's two status checks carry misleading names. The bit that says a converter reply is waiting to be read is called a write-protection check. The bit that says the converter will take the next request is called an access lock. Code that polls the tag reads as if it were testing locks, not handshake readiness. Rename the checks to say what they report. Tag behaviour must not change.

In the correction screen's handler, each read and write step polls the tag twice. First it calls isWriteProtected. When that returns true, it reads the memory blocks and accepts a reply with code 0x44 or 0x45. Then it calls isAccessLocked. When that returns true, it stops the timer and sends the next read or write command. isWriteProtected reads page 0xED, named configBlock, and tests the fourth bit from the right of byte 2. isAccessLocked reads page 0xEC and tests the lowest bit of byte 0. Those bits are the handshake flags of a converter protocol, "reply ready" and "ready for request", not write protection or locking. So the names mislead anyone following the polling loop.

I'll rename them to isReplyReady and isReadyForRequest. The page constant becomes statusBlock and readConfigBlock becomes readStatusBlock, and the comments say what each bit means. Adding new methods and deprecating the old ones would leave two names for the same check, so I prefer a straight rename. Every caller has to be updated: this activity, and ReadProductAttributeActivity, including its comment about when the index advances. Both methods must still return false when fewer than two bytes come back. Page addresses, bit positions, codes and timer numbers stay exactly as they are. Tests should pin down that each method returns true only for its own bit and false on a short or empty read.